SimpleObject implements Parcelable but has no way to be recreated from a Parcel. The missing creator is hidden behind a lint suppression. Any attempt to unparcel it, for example from a Bundle or Intent, fails at runtime. It should round-trip through a Parcel correctly, with the optional description preserved.

Right now SimpleObject writes itself to a Parcel in writeToParcel: id, title, then a byte flag, followed by the description string when one is present, or a 0 byte when it is absent. But there is no Parcelable.Creator. The class-level @SuppressLint("ParcelCreator") just silences the lint warning about that. Framework code that unmarshals a Parcelable looks up a static CREATOR field, so reading the object back fails. I'll drop the suppression and its import, and add a companion object named CREATOR. In Kotlin that becomes the static field the framework expects. I'm choosing this over @Parcelize because the hand-written writeToParcel already defines the wire format, and the reader only needs to mirror it.

createFromParcel must read in the same order as the writer: id, then title, then the flag byte. It reads the description only when the flag is nonzero, and otherwise passes null. id and title are non-null strings, so they are asserted. I'm assuming the non-zero flag value written alongside a description is 1, in the writer part I'm not touching; that needs a quick check. newArray returns arrayOfNulls. A test should write instances with and without a description, reset the data position, read them back through CREATOR, and compare all three fields.